The interstitial ML delay request is still written against the old ads.ml.state cache-state API, while the rest of the module is moving to the lanvitec.cache library. The request and its caller need to build on the new request and result types so the module compiles. Success and HTTP failure must still reach the controller as distinct outcomes, and the JSON body sent to the server must not change.

Today MlRequest overrides exec and cacheControl from the old base and returns the old CacheStateResult. A non-2xx response becomes Failure with the code and message, and success becomes Success(code, Unit). The body is built with a Gson object type imported under the unclear name k_2, using two short calls, s and q, whose meaning is also unclear. In the new library the entry point is execute, it returns a generic CacheStateResult<Unit>, and the HTTP-failure case is HttpError. So I rename the method, fix the return type and map non-success responses to HttpError. The new base probably does not declare cacheControl, so I keep FORCE_NETWORK as a plain property rather than drop it. The doc comment still explains why every request goes to the network. Whether anything reads that property now still needs a look.

For the body I import JsonObject under the alias k_2, so the builder code and the listeners keep compiling without renaming every use. I then call the standard addProperty and add. The argument order flips: q took the params first, but add takes the "payload" key first. Getting this wrong would silently change the JSON, so it needs care. The controller must call execute instead of load, match HttpError, and pass appId.orEmpty(), since the constructor probably wants a non-null string. Tests should check that each segment name appears under "payload" with its count, that a non-success response yields HttpError with the response code and message, and that success yields Success.